On the "Mine" screen, tapping the coupons row, the "my agreements" entry, or the orders entry does nothing. The handlers for these rows are stubbed out with comments saying the screens are "not in the build yet", so users see the entries but cannot open them. Those screens now exist, and users need to reach their coupons, agreements and orders from this profile tab. The wanted outcome is that each of these three entries opens its screen, the same way the other entries on the tab already do.

Right now `MineFragment.onClick` switches on the view id. For `R.id.rl_coupons`, `R.id.ll_wdxy` and `R.id.ll_order` it only hits `break`, because the `startActivity(mActivity, ...)` calls are commented out. The matching imports for `CouponsActivity`, `MyAgreementActivity` and `MyOrderActivity` are commented out too. Other cases in the same switch, such as `ll_urer` calling `MeActivity.startAction(mActivity)`, work normally. So the rows are clickable, but nothing happens when they are tapped.

The note says these activities were not in the build yet. Now they are, so the fix is to restore the three imports and the three `startActivity(mActivity, X.class)` calls. I will keep the same helper these cases originally used. I am not adding `startAction` factory methods, because these activities probably take no extras. I should check that each one really has no required intent extras. If one does, a bare class launch would open it without its data. `MyCourseActivity` stays commented out. It is a separate entry and out of scope here.

Nothing else in this file needs to change. Outside it, I still need to confirm that all three activities are declared in the app manifest. An undeclared activity would crash on launch instead of doing nothing, which is worse. The build must also include those classes, or the restored imports will fail to compile. For tests, an instrumentation or Robolectric test should click each of the three views and assert the next started intent targets `CouponsActivity`, `MyAgreementActivity` and `MyOrderActivity` respectively. It should also check that `ll_urer` still goes to `MeActivity`.